The home screen hands its "upgrade" deferred action an app-specific navigation host type. Other call sites now build that action from the standard AndroidX `NavController`, so the types no longer agree. The home screen lambda should take and pass the same navigation controller everything else uses, so the premium navigation from the home content keeps working.

In `HomeScreenLambda`, the fourth captured value is cast to `ActionHost` and passed into `new DeferredActionLambda(..., 4)`. The public constructor also declares its last parameter as `ActionHost host`. `DeferredActionLambda`'s constructor now takes an androidx `NavController` as its owner, and for case 4 it calls `NavController.navigate(owner, "premium")`. With the old cast, this call site either fails to compile or gets an object of the wrong kind at runtime. The drawer in `a_2` and `HomeClickAction` have already moved to `NavController`/`NavHostController`. This class is the one left behind.

I will change the import, the cast of `this.fourth`, and the constructor parameter type to `NavController`. I will not add an adapter that wraps `ActionHost`, because the rest of the chain, including `HomeComponents.HomeScreen`, already uses the AndroidX type. The other constructor fills the shared fields in a different way, so I need to check that case 0 never reads `fourth` as the old type. I also need to check that every caller building `HomeScreenLambda` with a host now passes a `NavController`. A test should check that invoking the deferred action from the home content navigates to "premium" on the supplied controller.